The data-binding implementation classes check and announce their variables using literal integer ids such as 6, 5, 4, 2 and 1. If variables are added, renamed or reordered and the ids are renumbered, these checks silently match the wrong variable. The binding classes should instead stay correct when the numbering changes.

Right now FragmentSetlistsBindingImpl's setVariable compares variableId against the literal 6 to decide whether the value is the SetlistsViewModel. setViewModel then calls notifyPropertyChanged(6). A comment explains that 6 means viewModel. The same pattern repeats across the other binding impls: accounts, playlists, log, advise row, log row, setlists row and playlists row. Nothing ties these numbers to the actual variable ids, so any renumbering breaks every check without a compile error. The fix is to reference the BR constants, BR.viewModel here, and to import com.zenromex.playsync.BR. Then the compiler keeps the check and the notification tied to the id they mean.

A comment that hard-codes the numbers would go stale again, so I'll drop the number from the comment. I'll keep the note that any other id returns false. The comparison, the cast and the rebind flags stay as they are. I should apply this in every sibling class in the same pass. The setlists and playlists row bindings carry two variables each, canSync with either setlist or playlist, and both branches need changing. A test should call setVariable with BR.viewModel and check that it returns true and the model is set. It should also check that an unrelated BR id returns false.